The track selection dialog compares override track arrays through a fully qualified java.util.Arrays call inline, while every other collection utility in the file is imported. This is inconsistent and harder to read. It should use a normal import, and behaviour must not change.

Inside isSelected, the loop over overrides checks whether an override matches the choice. It requires the same groupIndex and compares the tracks arrays with java.util.Arrays.equals, written with its full package name. The file already imports ArrayList, Collections and List from java.util, so the inline qualified name is the odd one out. Adding an Arrays import in alphabetical order between ArrayList and Collections, then calling Arrays.equals, makes it match. I should still check that nothing else in the file or its imports brings in a class named Arrays that would clash.

The comparison itself stays exactly the same: element-wise equality of the int arrays, where two null arrays count as equal. So this is purely cosmetic. The new Robolectric test that opens the dialog and applies a choice probably exercises isSelected along the way. It should keep passing unchanged and confirm that the selected state still shows for a matching override.